ToolFragment_ is out of step with the rest of the merchant app and probably does not build. It uses the old location and accessor for the service locator, an unclear context helper, and a menu-setup call the base fragment likely no longer has. It should match ShopFragment_ and MineFragment_, so the tool screen gets its services and shows its tool list.

Right now init_ registers the fragment as a view-change listener. It then sets storeStatisticsService from TraceApiProvider.getInstance(m()) and statisticsService from AppServiceLocator.getService(m()), with the locator imported from services.common. When the view is bound, onViewChanged finds recyclerview_home_menu and calls initMenu(). The other generated fragments now import AppServiceLocator from service.remote. MineFragment_ passes getActivity() to every getInstance call, and ShopFragment_ uses the same import. So I'll point the import at service.remote, switch the locator call to getInstance, and use getActivity() in place of m(), which is a name whose purpose is unclear. Keeping m() or adding my own wrapper around it would leave this fragment as the odd one out. I'll also call initToolItems() after binding, which I expect is the name ToolFragment uses now. That still needs a check.

getActivity() returns null before the fragment is attached. init_ probably runs from onCreate, as in the sibling fragments, so the activity should be available there. A test should create the fragment and check that both services are non-null after onCreate. It should also check that once the view is created, recyclerView is bound before the tool-item setup fills it.